Tapping a song in the category song list, and in several other song screens, runs the same start-playback logic, copied and pasted into each screen. Each copy handles the ad slot on its own, swaps the shared play queue when the list differs, records the selected position and starts the player service. The copies have already drifted: some set the playing flag to true and others to false. Starting playback from any list should go through one shared path, so every screen behaves the same and a fix or a change to the ad step happens in one place.

Today SongByCatActivity builds its own AdConfig in onCreate. Its PlaylistListener sends an Intent with action "action.ACTION_PLAY" to PlayerService once onAdFinished fires. A private playSong sets AppState.playing to true. If AppState.currentSourceKey differs from this screen's sourceKey, playSong replaces AppState.itemsPrimary with the current songs, stores the new key and raises playlistChanged. It then sets selectedIndex and calls showAdForSlot. SongsFragment has the same block almost word for word. The offline and offline-playlist screens have the same block inline in onItemClick, except that they set playing to false. Four copies of one flow is the real problem.

I am moving this flow into BaseActivity, since every one of these screens except SongsFragment already extends it. It becomes a single method, playFrom, taking the song list, the source key, the position and the playing flag. Keeping the flag as a parameter preserves each screen's current true or false value, and I don't have to decide here which one is right. A helper class that each screen would still need to construct was another option. But the ad listener has to start a service from a Context, and the activity already is one, so the base class fits. In this file the AdConfig field, its setup, the PlaylistListener import and playSong all go away, and onItemClick calls playFrom with true. SongsFragment reaches the method by casting getActivity() to BaseActivity, so its host must really be one. Its old null check on the activity in the ad callback needs an equivalent in the shared code.

A test should cover two cases. Picking a song from a new source replaces the queue, updates the source key and sets playlistChanged. Picking from the current source leaves the queue alone. In both cases selectedIndex should match the tapped row, the playing flag should follow the caller's argument, and the play action should reach PlayerService only after the ad slot finishes.